The cache never works: anything saved is not there to load, so every lookup comes back empty. Saving an object under a key and then loading that key should return the most recently saved object, including very large ones. An unknown key should return null.

CacheManager holds a DatabaseHelper field that nothing in its private setup seems to assign. The only DatabaseHelper constructor passes nulls and version 0 to SQLiteOpenHelper, so it cannot open a real file or know about a table. I plan to give DatabaseHelper a protected constructor that takes a context, file name, version and the tables it creates. CacheManager's private constructor will then open "cache.db" at version 1 with a "Cache" table built from CacheEntry.columns, using the application context from BaseApplication. Because the constructor is protected and the helper sits in another package, CacheManager will use an empty anonymous subclass. The table will be an anonymous Table, so it needs no class of its own.

There is a second fault in load. It checks cursor.getCount() > 0 and then builds CacheEntry from a cursor that has not moved off its starting position. Reading it there likely throws, and the catch turns that into null. Calling moveToFirst fixes this and also covers the empty case. Tests should check that a second save replaces the first, that a missing key is null, and that a string of several hundred thousand characters comes back intact. DatabaseHelper itself needs a test that saves, reads back and updates a row, and one showing that an upgrade recreates its tables empty.